The address-lookup listener for the Baidu map screen casts every entry of `ActivityAllTrackerLocationBaidu.geoPoints` to `GeoPoint` when it builds the address cache key. This clutters the code and ties it to that import. The cache key should be built straight from the typed list, with the same value as today.

In `MapSearchListener2`, once an address result comes back, the cache key is the selected point's `getLatitudeE6()` followed by its `getLongitudeE6()`. The key is built with a `StringBuilder` and stored through `AddressCache.cacheAddress` with the activity and the address. Both calls fetch `geoPoints.get(activity.selectedIndex)` and cast it to `GeoPoint`. The cast is only needed because the list is probably declared without a type parameter. Another file has to change with this one: `geoPoints` should be declared as a list of `GeoPoint`.

Once the list is typed, I can drop the casts and the `GeoPoint` import. I keep two separate `get` calls and do not pull the point into a local variable, so the edit stays small. The key format and `selectedIndex` handling stay exactly as they are. A test should check that the cached key for a chosen point is still the latitude then the longitude with no separator. The address text should also still be set.